The news detail fragment refers to members that the shared classes around it probably no longer declare under those names. That covers the global cache and settings fields on AppConstants, several video player methods, the TTS player's lifecycle hooks, the share helper, the activity title setter and the keyboard helper. The file should use the names those classes declare today, so that it builds and the detail page behaves as it does now: scroll restore, injected app info, the video header, favorites, the font popup and sharing. Nothing should change in behaviour apart from that.

This fragment reaches into many collaborators by name. It reads and writes static maps and lists on AppConstants for per-URL scroll positions, video pause state, video seek positions and favorite doc IDs. It also reads a screen width, a version string, a push token and a cache path from AppConstants. On the video player it calls short methods named t(), a(...) and z(), and it calls onResume and onPause on ttsPlayer. It also calls setShareContent and share on ShareHelper, setActionbarTitle on the activities, and hideSoftInput. My working assumption is that those classes now expose different names, and that this file is the one place still using the old ones. So the job is to bring each reference in line and leave the logic alone.

I am not going to add compatibility aliases to AppConstants or the player. This file is the consumer, and it is the only thing I am touching. The fix is to point each use at the member that now holds the same data. The scroll map becomes badgeCounts. The boolean pause map becomes booleanCache and the integer seek map becomes integerCache. The favorites list becomes recentSearches, and the cache path becomes externalCacheDir. For the player, t() becomes resetProgressAndTime(), a(systemUiFlagState) becomes setPlayPosition(...) and z() becomes release(). The TTS hooks become recordPageEnter() and recordPageLeave(). The share calls become setShareTexts and openShareBoard, the title setter becomes setTitle(author, "") and the keyboard call becomes hideKeyboard. The thumbnail image options become icon670Options.

Several target names do not obviously match their use, and I need to check them against the declarations before trusting them. badgeCounts holds scroll offsets, and recentSearches holds favorite doc IDs. pageIndex stands in for screen width when sizing the 16:9 video and the seek bar padding. The injected ndapp.version takes AppConstants.userUid, and ndapp.pushtoken takes appVersionName. That last pair reads as if version and token are crossed. The portal page would then receive a user ID as the version and a version string as the push token. I need to confirm what each field actually holds. I should not take the mapping on faith, because a swapped value would compile cleanly.

The edge cases are mostly about keeping the existing null guards intact under the new names. The scroll restore still checks that the map exists and that the entry is non-null and positive before scrolling. The save path still creates the ArrayMap lazily before putting the value. For the video header, isPlaying still defaults to true when booleanCache has no entry for the URL. seekToInAdvance is only set when integerCache has a value. The favorite update still guards against a null list and an empty docId before adding or removing. The TTS and video calls stay inside their existing null checks on ttsPlayer and mNd_video.

Nothing else in the file should need to change. Every edit is a one-for-one substitution at a call site. One thing still needs a look: whether setTitle on BaseActionBarActivity and NewsActivityNew really takes two strings. If it doesn't, the call could fall through to the framework's one-argument setTitle and fail to compile. I also want to confirm that setPlayPosition accepts the systemUiFlagState type.

A test should pin down the round trip. A scroll offset saved for a URL on leaving the page has to be read back when the page finishes loading. A video paused for a URL has to keep its paused state and seek position when the header is rebuilt. Toggling the star has to add and then remove the docId from the shared list. The injected script should also be checked so that ndapp.version and ndapp.pushtoken carry the expected values. The TTS enter and leave hooks should fire on resume and pause.